When I switch papers while the previous one is still loading, the new paper's list can end up showing the old paper's articles, or an error that belongs to the old paper. That wrong list can also be kept as the new paper's cache. Each paper should only ever show and keep its own articles or its own error, however fast I switch between papers. A result that arrives after its screen is gone should be ignored.

Every paper's fragment probably stays subscribed to the bus, and the events carry no paper. So onEventBackgroundThread acts on any PaperInformation. It answers with its own cache, or it downloads with whatever parser the event carries. The NewsMessagesEvent that comes back is taken by every subscriber. The visible fragment calls showList and overwrites its cache with whichever batch lands last. A slow De Standaard download that finishes after I pick De Morgen can therefore paint De Morgen with Standaard items, or with a null "failed" list. It can also poison the De Morgen cache. A fragment whose view is gone would still touch its list.

The fix is to tag the result event with the paper that produced it. Both handlers then compare against the fragment's own paper field. Matching in the background handler on PaperInformation.getPaper() stops other fragments from reposting their caches or starting downloads. In the main-thread handler I also return early when getView() is null. Comparing list contents or tracking "latest request" state would be fragile. The paper enum is already at hand. NewsMessagesEvent needs the new constructor argument and a getter, and every post site must pass the paper, including both failure paths.

A related issue is in the adapter's setImage. A recycled row with a null URL should cancel any pending Picasso load and clear the old image, so a late load cannot land in it. For the test, the Standaard feed should be held, De Morgen selected, and then the feed released. The test should pin down that no error shows and that the first row reads De Morgen's title.